The version string for diagnostics reaches the push notifier's version through a class nested inside PushManager2. That notifier now stands alone in the message package. The diagnostic version should still come from it, still be joined with the build's incremental version, and never be null.

Today VersionUtils imports PushManager2 only to reach its nested MessageNotifier. The builder appends MessageNotifier.getVersion() and then Build.VERSION.INCREMENTAL, with no separator between them. It sits in a try that ignores any exception, so the result can be empty but is never null. The notifier is now a top-level class in com.ss.android.newmedia.message, and it keeps a static getVersion(). The old nested reference will probably stop compiling once the nested class is gone. The fix is to import the top-level class and call it directly.

Nothing else here changes: the order and the swallowed exception stay as they are. Other callers need the same switch, such as the push success, fail and result-post tasks and BaseAppData. Any reference left elsewhere still needs a check. A test should pin down that the output is the notifier's version with the incremental version right after it, and that it is never null.